The fields of the registration data object have misleading names. The list picker stores a car brand via setCountryItem, the model via setRegionItem, the color via setCityItem and the body type via setCarItem. The car year lives in login. Anyone maintaining the registration flow misreads what each field holds. The stored values should be named for what they are, and behaviour should stay the same.

In RegListItemClickListener, the fragment's mode decides where a picked regitem goes. Mode 1 calls setCountryItem with offset 2. Mode 2 calls setRegionItem with offset 3. Mode 3 calls setCityItem with offset 5. Mode 4 calls setCarItem with offset 6. FRegListData loads models in mode 2 from getCountryItem().id and colors in mode 3, so these slots really hold brand, model, color and body type. The names look like they came from an unrelated login/location model, and that is why it is confusing. I am renaming the accessors in RegistrationData to brand, model, color and bodyType rather than adding alias getters next to the old ones, because two names for one field keeps the confusion alive. Mode numbers and offsets stay exactly as they are.

The same cleanup reaches several other places. Step one's person fields move from callsign/phone/token/code/attempts to last, first and middle name, birth date and gender. setLogin becomes setCarYear in the year spinner. verificationCode becomes the reg number. FRegListData's initModels call changes to read the brand item, and the tests use the new setters. The item fields still start as null, so null checks in readers carry over unchanged. Tests should confirm that each mode fills the matching renamed field, and that mode 2 still reads the brand id.